The hand-written view binding for the loading progress item does not line up with the standard AndroidX view binding library or the usual R.id resource naming. It imports a helper from a package named v2 and looks up the progress bar through a one-letter method. It also reads the id from R.ViewIdRes. The binding should use the standard library lookup and normal resource ids, so it builds cleanly and reads like every other binding in the project.

Right now LoadingProgressItemBinding.bind looks up pb_loading_progress_item through R.ViewIdRes and a ViewBindings class from a v2 package whose method is just called a. Which helper it really calls is unclear from the name. The action bar binding uses the same odd helper and the same R.ViewIdRes ids, so I'm moving both to androidx.viewbinding.ViewBindings.findChildViewById and plain R.id. That way the views are resolved against the real resource ids and a stable library API. I'm keeping the missingId labeled-block structure as it is, and only the lookup and the id references change. If the progress bar is null, control still breaks out of missingId to whatever failure path follows. I'm not adding a custom lookup wrapper, because the library method already returns the typed view.

The project needs the viewbinding artifact on the classpath. I'll probably need to check the Gradle config, and any other bindings that still import v2, before the build compiles. A test should inflate the layout and confirm bind succeeds. It should also confirm that a root without pb_loading_progress_item takes the missing-id path rather than returning a binding.